The bookmark layer of the PDF viewer no longer builds. The bookmark record type is now its own top-level class in the ezpdf util package instead of a type nested in ezPdfViewerParam, and the listener class for the toolbar's edit button has a new name. This file still uses the old names, so it breaks the build for the whole viewer. It needs to work with the current names and keep its behaviour: it lists the saved bookmarks, and the edit button switches the edit layer on and off. The bookmark row views also need a clear way to reach the layer that owns them.

Right now the layer imports ezPdfViewerParam and refers to ezPdfViewerParam.BookmarkInfo when it loads bookmarks. For each entry in viewerParams.contentInfo.arrBookmarkInfo it casts to that type, reads pageIndex and puts it into a row map under "id", with "checkbox_mode_for_ui" set to "NONE". The edit button on the toolbar is wired to BookMarkToggleClickListener. Both names are out of date. The bookmark record is now the standalone class ezPdfViewerParam$BookmarkInfo, and the edit toggle is now called BookMarkEditToggleClickListener. The `$` in the class name is unusual and I don't know why it is named that way. It is still the name the rest of the viewer uses: the activity, PageChangedRunnable and InitViewRunnable all import and cast to it.

I could keep a nested alias so the old name still resolves. That would leave two names for one record and invite casts that don't match. So I'm changing the import, the local variable type and the cast to the new class, the same way the other callers already do. I'm also pointing the edit button at the renamed listener. The constructor argument stays `this`, and the edit layer still starts hidden with visibility 8.

I'm also giving BookmarkItemView a final field `layout` that holds Ezpdf_BookMark_Layer_FrameLayout.this. This gives the row view a direct handle on the layer that owns it. The code inside the row view will probably use it to reach the activity or the layer's state.

The cast in loadBookmarks only works if every entry in arrBookmarkInfo is really an instance of the new class. Whatever fills that list, probably the code that builds or restores viewerParams, still needs a look to confirm it creates the new type. Otherwise loading fails with a ClassCastException. The early return before the loop stays as it is. A test should load a params object with a few bookmarks and check that each row's "id" matches its pageIndex. It should also check that tapping the edit button shows the edit layer and a second tap hides it again.